The product feature's Koin module no longer compiles. ProductsViewModel's constructor parameters for the audio-channel use case and the user-profile repository now carry different names, and the domain module is exposed differently. Product screens should build and resolve their dependencies again.

The product module's factory builds ProductsViewModel with named arguments. Two of those names, getAudioChannel and userProfileChannel, no longer match the constructor. The comment on that factory says the names must match exactly or compilation fails. The constructor now calls these parameters getAudioChannelUseCase and userProfileRepository, so the call site has to follow. The comment explaining that userProfileChannel receives the UserProfileRepository becomes pointless once the name says it directly, so I am dropping it. The include also calls DomainModule().getModule(), and every other feature module is switching to DomainModule().module. I am doing the same here for consistency and so it compiles against the new DomainModule API.

I am keeping named arguments rather than switching to positional get() calls the way the setup and search modules do. With twelve dependencies, names guard against two same-typed arguments getting swapped in silence. The types looked up stay the same, so resolution behaviour should not change. A test should check the Koin graph and confirm that ProductsViewModel can actually be created from this module.